The design-info screen is out of step with the shared survey layout and upload helpers. The construction scheme fragment is placed into a container id specific to this screen, not the one the rest of the design flow now uses. The three design photos (string wiring, bracket installation, electrical system) are loaded through an older helper. The scheme should appear in the shared container, and all three photos should populate their upload slots from the server response as before.

When the survey design info arrives, this callback builds a ConstructionSchemeFragment, stores it in fieldFiller and replaces whatever sits in R.id.fl_construction_scheme. It then hands each of the three photo URLs to DesignUploadUtils.setPhotoUrl, keyed as "stringwiringPhoto", "bracketinstallationPhoto" and "electricalsystemPhoto", and calls notifyDataSetChanged once on the upload adapter. The other DesignInfoCallback is moving to R.id.fragment_construction and DesignUploadUtils.setImages, and both DesignInfoFragment classes are switching to the new DesignUploadInfo fields (isAddMedia, isEditable). If this callback keeps the old container id and old helper, it falls out of sync. I'll switch it to the same container and helper.

I keep replace rather than add, so a repeated response still swaps out the earlier scheme fragment and doesn't stack a second one. I also keep the single notifyDataSetChanged after all three photo calls, which refreshes the list once. I still need to confirm that the layout FragmentDesignInfoBinding inflates actually defines fragment_construction. I also need to check that setImages matches entries by the same key strings the fragments now pass as key, and how it handles a null or empty URL. A test should confirm two things: after a response, the scheme fragment is the only fragment in fragment_construction, and each keyed upload slot carries its URL.